The topic label on hero video items sometimes shows odd text when a topic name contains HTML entities like "&amp;". The label should display the decoded name (for example "&") in uppercase, so viewers see clean, readable topic names.

Right now topicString is built by uppercasing the primary_topic name before it goes through Html.fromHtml. That order breaks entity decoding. "&amp;" becomes "&AMP;", and similar entities get uppercased too. Html.fromHtml probably does not recognize the uppercased forms, so the raw entity text can leak into the label. The same expression shows up in two places. One is the branch that reads primary_topic from the video after a null check on the name. The other is the else branch that uses the existing primary_topic.

The fix is to decode first and uppercase after: convert the Spanned to a String, then call toUpperCase. I need to make the same change in both places so they stay consistent. Any tags in the name also get stripped before casing, which is fine. The else branch still calls getName() without a null check, and I'm leaving that as it is. A test should feed a name like "News &amp; Politics" and expect "NEWS & POLITICS". It should also check that plain names still come out uppercased.